The sticker lock checks in the room bottom bar depend on helpers in a stray `sticker` package, with a separate emptiness check for VIP and for activity bindings and an oddly named sendable check. Other sticker screens need the same rules. I want the bottom bar on the shared sticker API in `app.sticker`, with exactly the same lock behaviour as today. Text messages should also go through the room service's regular send method.

Today, when a sticker is chosen, `BottomBarViewModel` looks at `vipBinding`. If `isVipEmpty(this)` is false and `isLockedByLevel(this)` is true, it posts `ShowVipStickerLevelDialogAction` with `vipLevel` and returns. For `activityBinding` it uses `isActivityEmpty` and `isSendable`, and posts `ShowUnlockActivityStickerDialogAction` when the binding is non-empty and cannot be sent. These helpers take the binding as an argument and come from the `sticker` package. `isLockedByLevel` already comes from `app.sticker`. I am moving both checks to receiver-style calls from `app.sticker`: `empty()` for either binding type, plus `isLockedByLevel()` and `canBeSent()`. The sticker panel, the item view holder and the VIP page sorting use these same calls, so every screen shares one lock rule.

The calls run inside `apply`, so they resolve against the binding as the implicit receiver. I still need to check that the view model has no member of its own called `empty` that would win over the extension. The order and the negations must stay exactly as they are: an empty binding never locks, and the VIP check runs before the activity check. `sendTextMsg` moves from `sendTextMessage2` to `sendTextMessage`. I still need to confirm that `sendTextMessage` takes the same content, @-user list and ref info. Tests should cover four cases. A non-empty, level-locked VIP binding posts the level dialog and stops. An empty VIP binding falls through. A non-empty activity binding that cannot be sent posts the unlock dialog. `sendTextMsg` forwards its arguments unchanged.